ExpandableSection in FormComponents declares parameter types for the icon, the expand-click callback, the content and badge slots, and the composer that do not match what its callers actually pass. As a result, the form screens that use this section header do not build. It should accept the types those callers already use.

Today ExpandableSection takes an IconPainter, an ActionCallback, a functions.ComposableLambda, a ComposableLambda and a Composer. Its callers probably hold a d2.f_2 icon, an ig.a_2 click handler and a d1.n_2 composer. The lambda implementations around it work in those types too, as LeadsListLambda's ig.a_2 action and LeadDetailLambda's d1.n_2 composer show. For other methods, such as FormField, FormDropdownField and PincodeField, the mismatch is handled by casting at the call site. Here, though, the body hands icon, subtitle and badgeContent unchanged to SectionHeaderContent, along with the rotation state. So I think it is simpler to change the declaration to d2.f_2, ig.a_2 and d1.n_2, and to take content and badgeContent as plain Object. That way I avoid adding casts to every caller.

The null checks on title and onExpandClick have to stay. Subtitle, icon and badgeContent remain unchecked. I still need to check that SectionHeaderContent's signature and each use of composer inside the body agree with the new types. A test should confirm that the code builds, that a null title or a null onExpandClick still fails early, and that a null badgeContent still passes through.